When a signed-in user has no wallet, the home-screen widget shows a "no wallet" state, but its button leads nowhere useful. Tapping that button should open the widget's settings screen so the user can configure which wallet the widget shows, instead of being stuck.

The widget test currently signs up a user, renders the widget, and only checks that noWalletState is visible and notAuthorizedState is gone. Nothing verifies what the widgetSettingsButton inside the no-wallet state does, so the button probably has no click intent wired up, or one pointing elsewhere. The fix belongs in the widget provider: when it builds the RemoteViews for the no-wallet state, it should attach a pending intent on widgetSettingsButton that launches AppWidgetParamsActivity. I'd rather reuse the existing params activity than send the user to the main app, because choosing a wallet for the widget is exactly what that screen is for.

The test extends the existing case instead of adding a new one. After rendering, it clicks widgetSettingsButton and reads the application shadow's nextStartedActivity. It then asserts that the started component's class name is AppWidgetParamsActivity. The test needs an import for that activity. It should probably also use Robolectric's shadowOf and RuntimeEnvironment, which may or may not be imported already.